The detail screen leaks audio resources. Asset file descriptors stay open after they are handed to a media player. When the screen closes, a player that is paused or finished is never released, because it is only released while it is still playing. The interstitial ad also never loads, because its unit id has a stray suffix. Playback resources should always be freed, and ads should load.

In DetailActivity, the cleanup branch that runs after `loadAd()` and `AppHelper.stopAudio()` checks `mediaPlayer != null && mediaPlayer.isPlaying()` before calling stop, release and null. A player that exists but is paused or has completed is therefore never released and never cleared. The fix is to nest the `isPlaying()` check so that only `stop()` depends on it, while `release()` and setting the field to null happen whenever the player is non-null. Both places that open an `AssetFileDescriptor` and pass it to `setDataSource` leave it open. `setDataSource` takes the descriptor in the call, so I can close `afd` right after it and before `prepareAsync()`. The ad unit string ends in "TEST", which is probably why the load fails. Dropping that suffix gives the plain test unit id.

FavouriteActivity has the same release-only-while-playing pattern in two places, so it should get the same fix there. Its toolbar back handler calls `finish()` directly, which probably skips the cleanup done on back, so it should route through `onBackPressed()`. A failed open there leaves `playingPosition` pointing at the row, so it should be reset to -1. Tests should check that a paused player ends in the END state once a new row starts. They should also check that pressing back finishes the activity, ends the playing player and resets `playingPosition` to -1.